The seizure event view model and the classes around it use short, unclear type names such as Te and tf, plus a bare Event type, instead of the real AndroidX ViewModel and LiveData types and the app's event record class. The code is hard to read and hard to compile against the real libraries. It should extend and return the proper AndroidX types and use the event record type consistently, so it builds and can be maintained.

Right now SeizureEventViewModel extends Te. It stores mAllEvents as tf and returns it as tf from getAllEvents. Its insert, insertWithoutDB and the dummy list in getEventListTest all work on Event. Nothing tells a reader that Te is meant to be AndroidViewModel or that tf is LiveData. The repository, the DAO implementation and HomeFragment use the same unclear names. So I map them to the real types: the class extends AndroidViewModel, mAllEvents and getAllEvents use LiveData, and Event becomes EventRecord. I keep LiveData raw instead of adding a type parameter, so the field still matches EventRepository2.mAllEvents as it is declared. Behaviour stays the same. setup must still run before any repository-backed call, and getEventListTest still builds a fresh one-item list marked with id -1.

This only works if every collaborator switches in the same step. EventRepository2's insert, insertWithoutAccount, getAllEvents and delete methods need the new types. Its Firestore delete chain needs the real Task API. EventDaoImpl needs the Room statement types and EventRecord. HomeFragment's lists need to change too. I still need to check that EventRecord keeps seteventID, setEventType and setEventDate. A test should check that getEventListTest returns one record with id -1, that insert hands the record and account through to the repository, and that getAllEvents returns the same LiveData the view model holds.